The message screen's model code declares its return types with a type called `ab` from a package `io.a`. The name is unclear and probably does not match the RxJava library the project builds against. The model, its contract and the network API it calls should all use RxJava's `Observable`, so the module compiles and the signatures say plainly what they return.

Right now `HIMsgModel` implements `HIMsgContract.HIMsgModelContract`. Its four methods are `fetchMsgList`, `clearAll`, `deleteMsg` and `markRead`. Each one returns `ab<BaseResponse<...>>` and just passes through the result of a `UserApiHolder.getUserApi()` call, reading the token from `AccountPrefs.getToken()` at call time. Because the type is imported from `io.a`, the model, the contract and the API interface are all bound to that name. Java has no type aliases, so there is no local shim that would hide it. Converting or wrapping inside each model would only add noise. The straightforward fix is to use `io.reactivex.Observable` everywhere.

This has to happen across several files at once. If I change only the model, the `@Override` signatures would stop matching the contract, and the return statements would stop matching whatever the user API declares. So I also update `HIMsgContract`, the two `MsgContract` variants with their `MsgModel` classes, and `StaffApi`. The user API interface behind `UserApiHolder` probably needs the same treatment, and I still need to check it, along with any presenters that subscribe to these results. The bodies stay as they are, including reading the token on each call. A test should pin down that each model method returns an `Observable` coming from the matching API call with the current stored token.